Several lists in the navigation menu do not open their screens: your followings, your followers, follow requests, rejected follow requests, users you blocked, auto-unfollowed, auto like/comment followings, not-active users, ghost followers and user search. Each should open the shared user list screen for its own list type, with bulk operations available, like the waiting-to-be lists already do. The follow requests, blocked users and search lists are loaded from Instagram after the screen opens. They should not put a user count in the title, because that count is not known when the screen first appears.

The activity builds a map from menu title resources to screen factories. It covers the waiting-to-be-followed, unfollowed, blocked and unblocked lists, plus the backup, information and settings fragments. None of the other user-list titles has an entry, so those menu items have no screen to open. userListScreen already builds the right fragment from a relation type and a title. It sets KEY_USER_RELATION_TYPE, KEY_TITLE and turns bulk operations on. So the fix is to register one lambda per missing title with its list type: 14, 15, 21, 22, 10, 12, 17, 18, 8 and 24. I will reuse the existing pattern rather than add a second path.

Some of these lists behave differently. UserListAdapter's countItems has no branch for types 10 and 24 and counts them as 0, because their rows come from Instagram. Follow requests (21) is also fetched after the screen opens. For these types the fragment cannot know the size up front, so a count in the title would be wrong. In userListScreen I will mark types 10, 21 and 24 as asynchronous with KEY_ASYNC_LIST, and only show the size on the title when the list is not asynchronous. The fragment probably needs to honour both keys, and I still need to check that it reads them. Type 17 is not fetched from Instagram, so countItems needs a real "to-be-liked" count for it; leaving it at 0 would show a wrong size on its title.

A test should open the follow requests and blocked screens from the menu and wait until the fetched rows appear. It should run cancel-all and unblock-all from there, then check that the bulk service carries them out on the server.